Callers such as NavigationComponents, SettingsScreenLambda, ScanButtonsContent and SylaRexKt need to know, inside composition, whether the user is moving focus with a keyboard or D-pad. Today the permission helper object has no way to answer that. Without it, focus borders and focus placement cannot be limited to keyboard or D-pad use.

The helper object d_2 holds small static helpers that several screens call: E, which checks whether the app holds the camera permission, and J. The callers listed also reach for a C entry point that returns a Boolean telling them whether keyboard-style focus is active. They use it to decide whether to draw focus borders and where to place initial focus. That entry point does not exist yet, so those call sites cannot resolve.

Compose already tracks this in LocalInputModeManager, so the helper only has to compare its current inputMode with InputMode.Keyboard. It reads a CompositionLocal, so it must be @Composable. It also needs @JvmStatic so it matches how the other members are exposed. Reading the local on each call means callers recompose when the mode flips between touch and keyboard, and caching it would lose that. A test should pin down that the helper returns true under Keyboard mode and false under Touch mode, and that the value changes when the mode switches.